The goal-based purpose screen's binding class is built on opaque base types (Rm6, YH0, ZH0). Other screens' binding classes are being moved onto the standard AndroidX data binding classes, and this one should match them. It should extend the standard binding base and take the standard binding component in its constructor. Its bind and inflate entry points should call the matching library methods for the set_goal_based_purpose_fragment layout. The public fields and the static method signatures other than the component type must stay the same, so callers keep working and the binding code reads like the rest of the project.

Right now SetGoalBasedPurposeFragmentBinding extends Rm6. Its constructor takes a YH0 component and calls super(root, 0, bindingComponent). The bind and inflate overloads without a component parameter call ZH0.getDefaultComponent() and then delegate to the deprecated overloads with a null component. Those deprecated overloads go through Rm6.a(view, layoutId, obj) and Rm6.d(inflater, layoutId, parent, attach, obj). The names Rm6, YH0 and ZH0 are unclear. From how they are used, they are probably the data binding base class, the binding component and the binding utility.

The reason for the change is consistency. The sibling bindings, UserTagSetupFragmentBinding, DobVerificationFragmentBinding and SignUpFragmentBinding, are being moved onto androidx.databinding.ViewDataBinding, DataBindingComponent and DataBindingUtil. If this class stays on Rm6, one screen's binding sits on a different base than the others. That makes it harder to read and easy to miss in later cleanups. I'll follow the same pattern the other files use, not invent a new one.

The main thing to get right is argument order, because the two APIs order parameters differently. The old super call is (root, 0, component). ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount), so the call becomes super(bindingComponent, root, 0), keeping 0 as the count. The old Rm6.a takes (view, layoutId, obj), but ViewDataBinding.bind takes (obj, view, layoutId), so the component moves first. Rm6.d already uses the same order as ViewDataBinding.inflateInternal: inflater, layout id, parent, attach flag, component. That one is a direct rename. The 2-argument inflate overload passes null and false for the parent and attach flag, and those stay. The leftover DataBindingUtil.getDefaultComponent() calls, whose results are thrown away, I keep as they are. That matches the sibling files and keeps the behaviour the same.

The field list doesn't change: btnContinueGoal, cbTermsAndConditionCheck, etGoalName, goalName, goalSchemeChipGroup, goalSchemeRv, goalTitle and txtTermsAndConditionLabel, and the constructor still assigns them. The static method signatures keep their Object parameters. Only the constructor's component type changes, from YH0 to DataBindingComponent. I need imports for DataBindingComponent, DataBindingUtil and ViewDataBinding.

Other code may need to change too. Any generated Impl subclass of this binding passes a component into this constructor, so it has to supply a DataBindingComponent, and it probably overrides methods that were declared on Rm6. Those need to line up with ViewDataBinding's abstract methods, such as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I still need to check how the project's mapper resolves LayoutIds.set_goal_based_purpose_fragment, since ViewDataBinding.bind and inflateInternal go through the data binding mapper. The remaining users of Rm6, YH0 and ZH0 belong to the other files in this migration.

For tests, I'd inflate the layout through each inflate overload and through bind(view). Each should return a non-null SetGoalBasedPurposeFragmentBinding whose getRoot() is the inflated view. Every public view field should be non-null and be the expected widget type. With a parent and attachToParent true, the root should end up attached to that parent. A compile-level check that the Impl subclass builds against ViewDataBinding would catch any constructor argument-order mistake.